Across the app, many unrelated methods are named createLoadingDialog, yet none of them shows a loading indicator. In the action detail screen, it actually shows a picker listing the contact's phone numbers. The misleading name makes call sites hard to read and easy to misuse. Each such method should have a name that says what it really does.

In ActionDetailActivity, createLoadingDialog inflates R.layout.formcommonlist and fills the ListView lv_dialinglist with phone numbers. The contact handler calls it only when contact_tel, split on a space, gives more than one number. With one number it dials directly through ACTION_DIAL. Nothing here is about loading, so I'm renaming it showContactPhoneDialog.

This is a pure rename. The inflation, the list contents and the branch on contactPhones.length all stay the same. The same misnaming appears in several other classes, and each gets a name matching its behaviour: showSexDialog, showTicketDialog, loadMembers, installInputHandlers, loadFavorites and initData. Listeners that call across classes, such as BuyClickListener, YylSexClickListener and FillInfoClickListener, have to follow the new names. I considered one shared name but rejected it, because the methods do different things. The method is public, so I still need to check for callers of the old name outside this class. A test should confirm that multiple numbers open the picker and a single number dials directly.